MySaidPraiseCallback reports a failed praise through MySaidInfoFragment.access$4400, a name that says nothing about its purpose. Anyone reading or changing the praise-failure path has to guess what it does. Failure reporting should read as what it is, like the other callbacks being tidied.

Today MySaidPraiseCallback handles three failure paths: onCancel, onFailure, and a non-success response code. In each, it dismisses the progress indicator (for the cancel and failure cases) and then calls the static MySaidInfoFragment.access$4400 with a message. That message is "网络连接失败" on cancel, an empty string on failure, and response.result_dec otherwise. The behaviour is fine. The problem is the opaque static name, which hides what the call does. I'm giving the fragment a descriptively named instance method, showPraiseFailed, and calling it directly on this.fragment. That matches MySaidCommentCallback's showCommentFailed and the same rename in PraiseCallback2.

The messages passed stay exactly as they are, including the empty string on onFailure. The success branch, with its adapter.notifyDataSetChanged, is unchanged. MySaidInfoFragment has to expose showPraiseFailed at a visibility this callback can reach, and any other callers of access$4400 probably need the same update. A test should confirm that each failure path still forwards the same message text.